The older todo editor no longer fits the remind data model that the rest of the remind screens now use. Todos created or edited there are read and written through an outdated storage helper with outdated field names. Their finished state, sub-items, title and reminder time may not reach the remind provider in the shape other screens expect. When a todo has a reminder, its date label shows the month one too low. The editor should load and save todos in the same store and format as the other editors, and should show the correct reminder date.

Today TodoEditNew loads an existing todo with AlarmStore.getAlarm through the content resolver. A new todo gets a fresh Alarm with type 300, time -1, repeat 0, no lunar flag and no content. On save, the static helper treats time -1 as "no reminder" and sets enabled, alertOn, advanceDays and remindState to match. It then writes isTodoFinish from the checkbox, the sub-todo JSON into subTodos and the trimmed title into content. New todos go to AlarmStore.addAlarm and existing ones to AlarmStore.updateAlarm. The sibling editors are moving to the current Alarm fields: MyAlarmNew to AlarmDBHelper and FuncUtil, and RemindEditNew to AlarmDBHelper, AlarmUtil and FuncUtil. This editor has to follow, or it writes records the provider and the other screens cannot read consistently.

The mapping is mostly one-to-one. time becomes alertTime, content becomes title, repeat becomes cycle, advanceDays becomes advance, lunar becomes isLunarCalendar, ringTime becomes duration, todoStatus becomes shareStatus, isTodoFinish becomes isComplete, and targetUser becomes response. The sub-todo JSON goes into description, and it is read back with AlarmUtil.getTodoListForJson into a List<Todo> instead of List<SubTodo>. The old synced=false becomes synchroState = Alarm.NO_SYNCHRO. The three reminder flags enabled, alertOn and remindState all collapse into isRemind. I keep the mapping line-for-line for now, even though that repeats the same assignment, so the no-reminder and reminder branches stay easy to compare with the old behaviour. The only timestamp field I have to stamp on save is createTime. That means an edit also rewrites it, and I still need to check whether any list orders by it.

For persistence, I use AlarmDBHelper.addAlarm(activity, alarm, true) for id -1 and AlarmDBHelper.setAlarm for existing ids. Loading goes through AlarmDBHelper.getAlarm(this, alarmId) rather than the resolver, matching how the other editors reach the store. I still need to confirm what the boolean on addAlarm controls and that true is right for a todo created by the user. I also need to check that setAlarm leaves a todo with alertTime -1 unscheduled rather than arming an alert at epoch.

The display label is the behavioural fix. The old code appended alarm.month unchanged, and under the current model month is 0-based, so the label needs month + 1. Year and day stay as they are. The lunar tag text is unchanged, and hour and minute keep two-digit padding, now through FuncUtil.twoDigitalFormat. The delete-reminder label is still hidden when alertTime is -1 and shown otherwise.

Edge cases to keep in mind: a todo with no sub-items leaves description untouched, because the array is only written when it is non-null and non-empty. The title is trimmed, so a blank title saves as an empty string. An existing todo must keep its id so that setAlarm updates it rather than inserting a duplicate. The imports change from AlarmStore, RemindHelper and TimeFormatter to the new helpers. The SubTodoAdapter presumably has to accept List<Todo> now, which I need to verify.

A test should start the editor the way the host does and save into the remind provider. For a new todo without a reminder, it should check isRemind false, advance -1, shareStatus 0, a trimmed title, isComplete taken from the checkbox, and the sub-todo JSON in description. It should reopen that id, edit it, and confirm the same row is updated. For a todo with a reminder, it should assert the label shows month + 1, the lunar tag when set, and zero-padded hour and minute.